The capture-state accessors on the picture receiver have misleading names. setPaused stores the mirrored flag, setZoom stores the angle, setMode stores the rotation, and isActive reads the cropped flag. Callers become hard to read and easy to get wrong. The names should match the state they touch.

In CameraLayout, the shot strategy gets configured with setPaused(isFrontCamera() && isLandscapeMode()), setZoom(getPhotographAngle()) and setMode(CameraManager.getOrientation()). The comment above those calls already says they mark the mirrored front-camera landscape case. In PictureReceiver, setPaused writes PaneData's mirrored flag, setZoom writes its angle, and setMode writes its rotation. The readers have similar problems: isFlagged returns mirrored, isActive and setActive handle cropped, and getZoom and getMode return angle and rotation. Anyone reading a call site has to open the receiver to learn what is really stored.

I'll rename the accessors to match their PaneData fields: isMirrored/setMirrored, isCropped/setCropped, getAngle/setAngle and getRotation/setRotation. The javadoc and parameter names get updated to match. The callers need the same renames: CameraLayout's setup, PhotoSaveCallback's CaptureCache.setSession, and PhotoCaptureCallback's putPaneData. I'm not adding adapter methods under the old names, because every caller moves to the new names anyway.

Behaviour doesn't change, since each accessor still reads or writes the same field. A test should construct a receiver and check that isCropped() starts true. It should also set the mirrored, angle and rotation values and confirm each one reads back through its matching getter.